Tapping either button on the restart dialog in RestartAlertActivity should reopen the same screen, but it does not relaunch the activity. Both buttons should restart RestartAlertActivity itself so that the dialog's restart option actually works.

Each of the two dialog listeners builds an Intent from RestartAlertActivity.this.getBaseContext() and an unqualified getClass(). The listeners are anonymous DialogInterface.OnClickListener classes, and every object has a getClass(). So the call resolves to the listener itself, not to the enclosing activity. The Intent therefore names the anonymous listener class, which is not an activity, and the launch cannot reopen this screen. I qualify the call as RestartAlertActivity.this.getClass() so it targets the outer instance. I prefer that to a RestartAlertActivity.class literal because it keeps the runtime class if the activity is ever subclassed, and it matches how the context argument is already written.

Each listener keeps its current order. The positive one calls finish() before startActivity, and the negative one calls it after. ThirdPromptActivity, CardFrameActivity, ButtonLayoutActivity and ProgressCardActivity use the same idiom and get the same fix. Other listeners elsewhere probably still need a look. A test should click each button and check that the next started Intent's component is RestartAlertActivity.